When a Weather5 widget is saved from the editor and placed on the home screen, the rendered face should show the located place's city and temperature, just as the editor's preview does. It currently comes out without them, so the placed widget contradicts what the user picked.

WidgetClickTask builds a preview widget view, catches any failure so the background and title still show, and then lays it out at dp_150 per two cells to draw the widget's face. For weather widgets, the city and temperature text probably gets filled by a refresh that loadWeather posts (UiActionRunnable 29). That posted work never runs here, because this preview view is never attached to a window. So the drawn face is missing the city and temperature, even though the editor preview, which is attached, shows them.

Attaching the view to a window only to drain posted work would be heavier and fragile. I'll run the refresh directly instead: when widgetView is a WeatherWidgetView3 whose weatherView exists and already has weatherData, I call refresh() before measuring. I skip it when there is no data, so a widget with no stored place keeps its default look. A test should place a LargeWidget, save Weather5 at 4x2 with a located place served locally, update it, and check that the rendered bitmap has the city line and the temperature line at the left, as tall as in the editor's preview.